The native player class no longer builds together with the task and handler classes around it in the same package. Those classes build errors through a top-level error-builder type. They call back into the player when playback starts or pauses, and after a progress refresh. The player refers to the error builder and to the progress reporter's stop call in a form that no longer matches. I want the player to compile and link with these classes again, with no change to its error codes or its stop and completion behaviour. After a progress refresh, listeners should hear the current audio and subtitle tracks and whether closed captions are available.

Today the player guards play, pause, seek and the earlier entry point above them the same way. If the handler is null or the state is CLOSING or CLOSED, it builds an error through the nested form NativePlayerErrorInfo.Builder, using GENERAL_UNKNOWN_ERROR mapped to PLUGIN_PLAYER_UNKNOWN_ERROR. The display setup failure path uses the same builder with SET_DISPLAY_ERROR and PLUGIN_PLAYER_PLUGIN_INITIALIZATION_ERROR. Both handleCompletion and the stop path halt the progress reporter through PlaybackProgressReporter.stopReporting. The package section has postProgressUpdate and handleCompletion, but it has nothing for the play and pause tasks to call after their media player call. It also has nothing that pushes the selected tracks to listeners.

The cause is a mismatch with the classes beside it. AndroidNativePlayer$BufferingTimeoutTask and AndroidNativePlayer$ThreadExceptionHandler both import NativePlayerErrorInfo$Builder as a top-level type and build their errors with it. The player's nested-style reference does not resolve to that type. I switch every use to NativePlayerErrorInfo$Builder and add the import. The reporter's stop entry point is reached as access$4500. That name is unclear, but it is probably what the reporter type exposes in place of stopReporting. I still need to check it in the reporter before relying on it.

The play and pause tasks need somewhere to call after the media player call. I am giving the player two package-private, final hooks with empty bodies. The state change and the progress reporter already tell listeners what happened, so firing a callback here would report the same event twice. I could instead strip those calls from the tasks. Keeping the hooks leaves the tasks as they are and gives one place to add work later.

AndroidNativePlayer$ProgressUpdateTask refreshes duration, position and track lists, then the selected tracks, then notifies listeners. I want that last step to be a static helper on the player that takes the player, like postProgressUpdate and handleCompletion. Putting it inline in the task would spread listener logic across files. The helper reports audioTrack only when it is non-null, and subtitleTrack likewise. It calls onClosedCaptionTrackAvailable only when availableClosedCaptionTracks is not empty. The update task probably runs on every progress tick, so listeners may hear the same track more than once. That needs a look before calling this finished.

Nothing else should move. handleCompletion keeps its order: the reporter stops, the buffering timeout is cancelled, listeners get onFinished(StopReason.COMPLETE), and only then does the state become FINISHED. The stop path still halts the reporter at once on the calling thread and posts AndroidNativePlayer$StopReportingTask to mainHandler. The error codes and the encoded description arguments stay exactly as they are.

Tests should pin down the following:
- Calling play, pause or seek with a null handler, or in CLOSING or CLOSED, runs no task. Per the existing comment, in CLOSING or CLOSED the abort only logs and tells no listener.
- When setDisplay throws, the error carries SET_DISPLAY_ERROR, PLUGIN_PLAYER_PLUGIN_INITIALIZATION_ERROR and the exception.
- The track helper calls nothing when both tracks are null and the caption list is empty. It calls each listener method once when its condition holds.
- On completion, the reporter is stopped before onFinished, and the state reads FINISHED only afterwards.